The modify-funds-password screen is out of step with the rest of the app. It still relies on older helper names for login, dialogs, toasts, events and packet sending, and its result handler uses a `@Subscribe` annotation that is not greenrobot's. The shared activity base registers screens with greenrobot's default EventBus, so the password-change result may never reach this screen. The screen should build against the same services as the other screens and receive the result. It should then close with a success toast, or stay open and show the server's message.

Today the submit path checks the three password fields and shows an error toast if the check throws. It then gets the login session and stops quietly if there is none. Otherwise it opens a cancelable loading dialog ("拼命加载...") and schedules it to close after 45 seconds as a fallback. It builds a `ModifyFundsPasswordPacket` with the broker id and a fixed "CNY" currency and passes it to a sender singleton. When the `FundsPwdUpdateEvent` arrives, `handleModifyResult` closes the loading dialog. If `getIsChange()` is exactly 1, it posts a success toast message with code 69632 and finishes. For any other value it posts the server's `getMsg()` with code 77824, and the screen stays open.

The logic is fine. The problem is that every collaborator is reached through names the rest of the app is leaving behind: `LoginManager`/`LoginSession`, `AlertDialogUtils`, `ToastUtils`, `AppEvents`, `InstrumentManager`, `TradeSender`. The worst one is `Subscribe`, which comes from a local package and not from `org.greenrobot.eventbus`. `BaseActivity` now calls `EventBus.getDefault().register(this)`. Greenrobot only finds subscriber methods marked with its own annotation, so `onEvent` would be skipped and the password result would never arrive.

I will point each reference at the class the other screens are moving to:
- `TradeLoginService` and `AccountInfo` for the session
- `MDialogManager` for the loading dialog and its scheduled and direct dismissal
- `ToastManager` for toasts
- `EventDispatch` for the incoming event and for `postIfRegistered`
- `InformationMgr` for the broker hotline
- `OrderTradePacketHandler` for sending

I will also import greenrobot's `Subscribe`. I could add adapter classes under the old names so this file stays untouched. That would leave two names for one service, and the hidden annotation mismatch would remain. Renaming to match `RTradeAccountListActivity` and `BaseActivity` keeps everything consistent. The dialog variable changes from `android.app.Dialog` to the support `AlertDialog`, because that is probably what `MDialogManager.showLoadingDialog` returns and what its `scheduleDismiss` accepts. I need to confirm both signatures.

The outgoing toast needs care. In the new dispatcher the wrapper around `ToastManager.ToastMessage` is `EventDispatch.ConfigEvent`, not a `ToastEvent`. I still need to check which subscriber handles `ConfigEvent` and that it still shows a `ToastMessage` using the same 69632 and 77824 codes. If not, both success and failure messages would disappear silently. This matters more on success, because `finish()` runs right after the post, so the toast must be shown by something that outlives this screen.

Everything else should stay the same:
- validation order
- the early return when there is no session
- the 45-second fallback
- the "CNY" currency
- the rule that only 1 counts as success

`initNoticeView` still calls `session.getToken()` without a null check, and this rename does not change that. I need to confirm that `TradeLoginService.getLoginSession()` exposes `getToken`, `getUserId` and `getBrokerId` on `AccountInfo` with the same meaning.

A test should register the activity with the default EventBus and post an `EventDispatch.FundsPwdUpdateEvent`. It should check that `onEvent` runs, since that is the exact failure the annotation fix addresses. For `getIsChange() == 1`, the loading dialog is dismissed, a `ConfigEvent` with the success text and 69632 is posted, and the activity finishes. For any other value, the dialog is dismissed, the server message is posted with 77824, and the activity stays open. Two more checks: with no session, no packet goes out and no dialog appears; when validation fails, only the error toast is shown.